View lookups in the channel-invite action bar binding, and in the other binding and activity classes that share these views, reference view ids through `R.ViewIds`. The Android resource class exposes view ids under the standard `R.id` namespace, so these references should resolve against it. That keeps the project compiling and lets the bindings find the layout's views at runtime.

`ActionbarChannelInviteBinding.bind` assigns each id from `R.ViewIds` (actionBarBackAction, actionBarSave, btnClear, et_search, textView34). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated R class places view ids in the nested `id` class, so `R.ViewIds` is probably not something the resource compiler produces. The fix is to switch each reference to `R.id` with the same field names.

Aliasing `R.ViewIds` to `R.id` would hide the mismatch and wouldn't match the standard namespace, so I'll just rename. The lookup order, the null checks and the ClassCastException caveat for the typed ImageView assignment all stay as they are. The same rename is needed in `ActionbarCloseSearchSaveBinding`, `TextSearchActivity`, `ThreadCreateActivity` and their ButterKnife `_ViewBinding` classes, across `@BindView` and `@OnClick` annotations and `Utils.findRequiredView` calls. Other files probably need a look too. A test should inflate each layout and check that binding succeeds and every field is non-null.